The workspace breadcrumb shows only part of its path. With four labels, only the first two get rendered as link items, and the deeper levels vanish. Every label in the breadcrumb should be rendered, with z-index values stepping down from the list size to one, so the full navigation path is visible.

The loop that builds the breadcrumb link items compares i against zIndex. zIndex starts at breadcrumb.size() and is decremented after each item is used. Because i grows while the bound shrinks, the loop stops at about half the list, rounded up. With four labels it writes items 0 and 1 with z-index 4 and 3, and it drops items 2 and 3. The existing comment even describes this behaviour, so the code is doing what it says, but what it says is wrong.

The smallest fix is to bound the loop by breadcrumb.size() and keep zIndex as a separate counter that still decrements per item. Each label then gets a z-index from the list size down to 1, and the left-to-right overlap ordering stays intact. I'll also rewrite the comment so it no longer describes the halving. A test should render four labels and check that four items appear, with z-index 4, 3, 2 and 1 in order. It should also cover an odd count, which used to round up, and an empty list, which should produce nothing.